The Javadoc comments in MessageFragmentTest open with internal job labels such as "Job C1:" and "Job C7:". Those labels mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so the file reads clearly on its own.

The class Javadoc says the message tab lists the IM client's conversations with the sender's name from the server and shows the unread count on the tab badge. The Javadoc on intimacyPageShowsTheServersIntimacy says the intimacy page lists the friend with the server's intimacy value. Both are accurate, but both start with a "Job C1:" or "Job C7:" tag that ties them to some outside tracking scheme. A reader doesn't know that scheme, and the tag adds nothing to what is being verified.

I'll drop the prefix and capitalise the first word so each sentence still reads properly. The rest of the wording and all test logic stay untouched, because this is a documentation-only cleanup. Other test files probably carry similar job labels in their comments and are worth a look for the same treatment. No new test is needed, since behaviour doesn't change and the existing tests should still pass as before.